Visibility checks and updates across the app compare against and pass raw integers, 8 for gone and 0 for visible, rather than the named View constants. In the read-more result handling, readers need a comment to decode what the txtResult and imgCopy visibility logic means. Visibility should be expressed by name everywhere, so the intent reads directly and the code stays consistent and easy to maintain, with no change in behaviour.

In GenerateMsgContinuation there are two branches, the success path and the else path. Each one checks whether readMore.getTxtResult() and readMore.getImgCopy() report visibility 8. If so, it sets them to 0, then scrolls txtResult back to the top. The behaviour is right: both views are shown before any text is set. The problem is only that the literals hide the meaning, and a comment above the first block exists partly to translate them. I will replace 8 with View.GONE and 0 with View.VISIBLE in both branches. These are the same integer values, so runtime behaviour is identical.

I am not adding a helper like showIfGone. The same pattern appears in other classes such as ItemClickListener, FaqAdapter, SelectedQuotesLoader, CustomSplashActivity and MultiCallback, and a purely mechanical substitution keeps the sweep reviewable and uniform. The file needs android.view.View imported, and it probably already has it, but I should check. Once the constants are named, the explanatory comment is redundant and could be trimmed, much as is being done in FloatingBubbleEnableActivity. No test should need to change. A check could confirm that after the callback runs in either branch, both txtResult and imgCopy end up visible when they started gone, and that views already visible are left untouched.